The chart action classes, OpenTickerInfoAction among them, use generic parameter and local names such as paramObject, paramTicker and localOrderPresetsDialog2. These names say nothing about the role of each value, which makes the code harder to read and review. Rename them to meaningful names without changing behaviour.

In OpenTickerInfoAction, both constructors take paramObject and pass it straight to the superclass with ChartActions.EDIT_ORDER_PRESETS. The second constructor also stores paramTicker in this.ticker. In reset, a local named localOrderPresetsDialog2 holds an OrderPresetsDialog2 built from getContainer() and the ticker's instrument, and is then shown. The names describe types, not roles. The first argument is clearly the action's owner and the second is the ticker. I'll use owner, ticker and dialog, matching the sibling actions, which get the same treatment: owner in OpenConfigDialogAction, order in DiscardOrderAction, dialog for the shown dialogs.

Naming the constructor parameter ticker shadows the field. That is fine because the assignment already uses this.ticker. I'm keeping the odd inline assign-then-setVisible form and the unused-looking local rather than reshaping the code, so the change stays a pure rename. The first constructor still leaves ticker unset and reset still dereferences it, as its comment warns. No behaviour changes. A compile plus the existing action tests should confirm that dialogs still open for the given instrument.